Editing or deleting a production performance record sends the wrong lot. The update passes the row's serial/barcode code where the lot number belongs, so the backend can miss or mismatch the lot being changed. It should send the row's actual lot number.

In the performance production edit/delete start activity, the update reads `_workQt` from the quantity box. It takes `_pjtCd` and `_mgmtCd` from the selected `P_STOCK_WORK_SELECT_D_DT_res` row. But `_lotNb` is filled from `getSerialCd()`, and a comment there even claims the lot value is the serial code. That is the bug. The row also carries its own lot number, and the lot parameter of the update should use `getLotNb()`. The fix is to read that getter and drop the misleading comment. I don't want to reinterpret the serial code on the server side.

The material-side edit/delete activity has the same mistake. There, `lotNb1` is read from `getSerialCd()` with a "바코드" comment, so it needs the same swap. One edge case: for rows where the lot number is empty but the serial code is set, the call will now pass an empty lot. That probably needs a look against the procedure's expectations. A test should select a row whose lot number and serial code differ, save an edit, and assert that the lot number goes out and the serial code does not.